The guardian discovery structures never appear in the world. The existing test proves that the Sealed Chronicle's runes, read in the guardians' order, give mosaics, supplies and the advancement, but nothing shows that a discovery actually generates. Players in the Azure Expanse should be able to come across the first guardian discovery as natural terrain, built on that realm's prismarine-brick ground. This needs a test that checks a real generated structure.

At present GuardianDiscoveryTest only covers the rune-reading flow. It fills the inventory through Host, checks for the eight experience bottles, checks that the exploration/discovery_2 advancement is done, and then travels back to the overworld. Whether eternal_cultivation:guardian_discovery_0 is hooked up to a structure set, and so ever gets placed, is never tested. I think a structure can be registered without generating at all if its structure-set or biome wiring is missing, so the worldgen data needs a look. The structure set, placement and biome tag for the discovery probably have to be added or fixed in the data files.

For the test I want to go through real placement and not place the template by hand, because hand placement would skip exactly the structure-set path that is likely broken. A helper in HostWorldgen, explore, should search the Azure Expanse level around the origin within a radius of 32 for a start of that structure and return the StructureStart. The test asserts that the start is valid, then reads the bounding box's minimum corner and checks that the block there is prismarine bricks. That confirms the structure sits on the realm's own ground and is not just a phantom start. The corner check assumes the template's min corner is that block, so the template has to match. The new test stays separate from the rune test so it does not depend on player position or inventory state.